Tapping an alarm push notification does nothing useful today. The launcher activity ignores the extras it starts with, so the pushed alarm's fields never reach the push platform. Nothing in the app side listens for the resulting push-handle broadcast either, so the alarm display screen never opens. A user who taps an alarm notification should land on that alarm's display, carrying the alarm's device fields (uid, alert type, event time). The push test should open the launcher the way a real notification tap does and prove that the display opens with those fields.

Right now the push test reaches into the pusher and calls restoreExtra with a hand-built Bundle. That proves the FCM pusher can turn the notification fields into a push URI, here "A1:3:null:100". It does not prove that anything in the app calls restoreExtra when a notification is actually tapped. MainActivity's onCreate only fills the token field. Also, nothing registered in AppStarter reacts to ApplicationHelper.ACTION_PUSH_HANDLE, so even a restored extra leads nowhere visible. That is the real gap.

The fix goes in two places. MainActivity hands getIntent().getExtras() to AppStarter.getPusher().restoreExtra. AppStarter registers a receiver for ACTION_PUSH_HANDLE that routes through Router to PushAlertMessageDisplayActivity with EXTRA_PUSH_URI and FLAG_ACTIVITY_NEW_TASK. The flag is needed because the receiver's context is the application, not an activity. I use the router path by string so the app module does not depend on the main module's class. I register the receiver once at start so any pusher's broadcast lands in one place, rather than having each pusher start the activity itself. One edge case needs a look: the launcher started normally with no extras. restoreExtra probably has to tolerate a null bundle, or at least a bundle with no push keys. getPusher() could also be null if no config picks a platform.

The test should build MainActivity through Robolectric with an intent that carries the notification extras. It idles the main looper long enough for the pusher's delayed handling. Then it checks both lastPushUri and the next started activity: its component class name must be the display activity, and its EXTRA_PUSH_URI must be "A1:3:null:100". I also pin down that the FCM token reached the server account as pushRegid.